The post creator screen misbehaves in several ways. Denying the camera permission does not end the attempt: the app checks again and prompts again, so the user cannot decline cleanly. The same happens in the group post screen. When the screen is torn down, in-flight requests, including a running image upload, keep going and can call back into a screen that is gone. A category string that starts with a comma crashes parsing. Clearing an image leaves its uploaded URL behind. The topic name is looked up by list position, not by the category's id. All of these should behave correctly.

Right now `onCameraPermissionResult` ignores its flag and calls `openCameraWithRequestPermissionIfNeed()` every time. After a denial, that method finds the permission still missing and asks again, so the user is stuck in a prompt loop. The fix is to call it only when `isGranted` is true and to do nothing on denial. `GroupPostVM` has the same pattern, so it gets the same guard and an updated doc comment. I considered showing a rationale on denial instead, but the stated intent is simply "don't ask again", so a plain guard is enough.

For teardown, the method that already removes the permission and photo callbacks from `navigation` is the natural place to release the rest. The existing `disposable` field is never disposed there. The upload subscription from `postService.uploadFile(...)` is not kept at all, so it cannot be cancelled. I'll store that subscription in a new field and dispose both, with null checks, because either may never have been assigned. That stops upload callbacks from touching UI state after the screen is gone.

The category parsing splits on commas and checks the first element with `TextUtils.isDigitsOnly`. That returns true for an empty string, so input like ",5" reaches `Integer.parseInt("")` and throws. Requiring the first element to be non-empty avoids the crash and leaves `categorySelect` unchanged in that case. In `clearImageUploadUI`, `image` is reset but `imageUrl` is not, so a stale URL from an earlier upload could probably be sent with a post after the user removes the image. Resetting it alongside the other fields fixes that.

The topic lookup calls `getPostCategories().get(topicId)`, which treats the id as a list index. That gives the wrong name whenever ids and positions differ, and it can go out of bounds. I'll loop over the categories instead and match `String.valueOf(topicId)` against `getId()`, which appears to return a String. If nothing matches, the topic stays null and the name is set to null, as today. Tests should cover the following: a denial does not open the camera or prompt again, and a grant does; teardown disposes a pending upload; ",5" parses without an exception; clearing the image nulls `imageUrl`; and topic lookup finds a category by id whatever its position in the list, with an unknown id giving a null name.